In the collection goods fragment, sending the collection list request is hidden behind a read-only property: a bare `info` statement on its own line is what actually fires the network call and shows the loading dialog. Anyone reading the refresh, load-more or visibility code sees what looks like a pointless value lookup, and a careless cleanup could delete it and break paging. Please make the request an explicit, readable call. Also tidy the surrounding view lookups and the redundant local `gson` shadowing. Request parameters and paging behaviour must stay the same.

Right now `info` is declared as a `private val info: Unit` with a custom getter. The getter builds a JSONObject with token, type 2, the current page, lat and lon, posts it to `Config.MY_COLLECTION_URL` with `Config.MY_COLLECTION_CODE` through `HttpUtil`, and shows `loadingDialog`. So every bare `info` expression sends a request. It appears three times: in the load-more listener after `page++`, in the `setOnRefreshListener` callback after `page = 1`, and in the lazy-load path guarded by `isPrepared && isVisable` after `page = 1`. The KDoc even has to warn readers that the reads are side effects. That warning is the whole problem: a property getter is the wrong shape for an action, and linters or reviewers may well flag or remove the "unused expression".

The fix is to turn it into `private fun getInfo()` with the same body and replace each bare `info` with `getInfo()`. I'm keeping the name as `getInfo` rather than renaming it to something like `requestCollection`. That keeps the change mechanical and matches how the old property would look from Java. Order matters and must be kept: `page` is set or incremented before the call, because the body reads `page` when it builds the JSON. The handler then uses `page == 1` to decide between `updateDataClear` and `updateData`. I'll check the rest of the class and the project for any other `info` reads. The property is private, so nothing outside this class should be affected.

While I'm here, the handler does `val gson = gson`, which shadows a member or inherited `gson` with itself for no reason. Dropping that line leaves `gson!!.fromJson(...)` resolving to the outer `gson`, which behaves the same. The view lookups cast `findViewById<View>(...) as LinearLayout` and `as RecyclerView`. I'll use the generic form `findViewById<LinearLayout>` and `findViewById<RecyclerView>` directly. The refresh listener's `SmartRefreshLayout` cast gets the same treatment, matching the style already used for `finishLoadMore()`. The visibility logic stays as it is: an empty first page shows `linear_no_data` and hides `recycler_list`, and a non-empty page does the reverse.

There are a few edge cases to keep in mind. `activity!!` and `loadingDialog!!` still throw if the fragment is detached when a refresh fires. I'm not changing that here, because that behaviour is unchanged. A function makes it more obvious that this is a call that can fail, which is a readability gain.

A test should pin down the observable behaviour. A pull-to-refresh should post exactly once with page 1. Load-more should post with the incremented page. The lazy-load path with `isPrepared` and `isVisable` both true should post with page 1. Each of these should show the loading dialog. A first-page empty response should toggle the no-data layout visible and the list gone, and a later page should append through `updateData`.